In AdCallbackWrapper, the field holding the AdLoader is named `callback`. The class itself is the callback, since it implements AdCallback, so the name makes readers think the field is a second callback instead of the loader that gets notified. Rename the field so its role is clear, with no change in behaviour.

AdCallbackWrapper implements AdCallback and takes an AdLoader plus an int `type` in its constructor. It stores the loader in a public final field called `callback`. In both the success path and onAdFailed, every branch of the switch on `type` (0, 1 and default) forwards to that loader's onLoadSuccess or onLoadFailed. The success path first calls com.bumptech.glide.d.p(ad, "ad"), a call whose purpose is unclear. Calling the loader `callback` inside a class that is itself the callback is confusing. The object is really the loader this wrapper reports back to, so I'm naming it `owner`.

The change is a pure rename: the constructor assignment and the six call sites. The switch structure, the `type` field and the glide call stay exactly as they are. I'm not collapsing the identical branches in this change, so that the rename stays reviewable on its own. The field is public, so any outside code reading `wrapper.callback` will stop compiling. I still need to search the project for such uses and update them. No behaviour changes, so a test only needs to confirm that for each `type` value the wrapper still forwards success and failure to the AdLoader it was built with.